DeviceFilterController, like several other controllers in the app, implements an interface imported as androidx.lifecycle.t_2. That name is unclear and does not point to a real lifecycle type, which makes the class hard to read and build. It should plainly implement the standard AndroidX lifecycle observer interface.

DeviceFilterController extends ParentLauncherHost<ActionableTab> and also implements t_2, imported from androidx.lifecycle. That name does not describe anything, and the class is probably meant to be a LifecycleObserver, since it is a controller that hangs off a fragment's lifecycle. The same pattern appears in AlertFilterController, AlertSearchController, DashboardCardsViewController and ChipGroupController. The retrofit and EventBus callbacks have the same problem with b_2, t_2 and c_2.c().l, so the fix belongs to a project-wide cleanup of these names and is not a one-off. Here I replace the import and the supertype with androidx.lifecycle.LifecycleObserver.

LifecycleObserver is a marker interface with no methods, so the class needs no new overrides. Its constructor, fields and ParentLauncherHost behaviour stay as they are. Any place that registers the controller with a lifecycle owner should still type-check, but I still need to look at those call sites. The main test is that the module compiles. After that, adding the controller as an observer should work without error.